Snap fling on a pager picks the wrong target page. The current offset is measured in pages by dividing the scroll amount by the viewport start offset, not by the page size. The offset fraction should come from the real page size so the snapping decision matches where the user actually is.

Right now the code reads `getViewportStartOffset()` from the layout info and divides `getScrollAmount(progressItemState)` by it to get `offsetInPages`. Then it keeps only the fractional part (for example, 2.7 becomes 0.7). The viewport start offset is usually 0 or a content-padding value and has no link to how wide a page is. So the fraction is either forced to 0 by the zero guard or scaled wrongly, and the direction or threshold logic that follows works from a wrong fraction. The right divisor is the pager's page size, `progressItemState.getPageSize()`.

I keep the zero guard, now on `pageSize`, because a page size of 0 would still divide by zero, for example before the first measure. The truncation that keeps the sign stays as it is. Tests should pin down that a scroll of 2.7 pages gives a fraction of 0.7 and -1.4 gives -0.4. They should cover a non-zero content padding, so that padding does not change the result, and a page size of 0, which should give a fraction of 0. Reversed layouts should snap the same way.